When a call starts, the receiver sends a 12-byte address block with command 2321. It is supposed to hold the call's DMR full link control: the call type (private or group), source and target IDs, and Reed-Solomon parity masked for a voice LC header. That encoding now comes from reworked classes, and this receiver has to build against them and send correctly encoded headers. Bad headers would make other equipment misread or drop call starts. Behaviour should otherwise stay the same, including the 9-byte check on link-control payloads and the call-commit rules.

Today the session start sends one frame with command 2321. It fills a 12-byte buffer by passing a RadioAddress built from type (3 for private calls, 0 otherwise), sourceId and targetId to PayloadEncoder.encode with DEFAULT_FORMAT. The encoder now takes a DmrLinkControl. It copies the nine bytes from toBytes, appends three RS(12,9) parity bytes computed over GF(2^8), and XORs them with the mask from NotificationUtils.silenceForType for the data type. DEFAULT_FORMAT is 1, the voice LC header. So I construct a DmrLinkControl with the same three arguments and leave the buffer size, type mapping and wrapPacket call alone.

The other edits are supporting renames. The constructor's clock becomes ElapsedClock, still with kind 6, next to SchedulerFactory kind 5. The 9-byte guard in the link-control loop reports through Errors.report with the same message and still breaks. In the commit decision, the early-start clause checks decoder.active where it used to check supportsEarlyStart. I need to confirm that active really means the decoder supports early start; if it only means "currently running", the commit rule would quietly change. The thresholds stay at 42 and 21, with at least two held starts, and private calls still commit on their first frame.

A test should encode a known private and a known group call and compare all 12 bytes against reference values. That pins down the 0/3 type mapping, the first nine bytes taken from toBytes, and the masked parity. It should also check that a non-9-byte LC payload stops the remaining sends.